The catalog test checks the comedy filter against the server with a query string that carries the genre as a hand-written percent-escaped literal. No reader can tell which genre it names or whether it matches the label the test clicks. The query should say its genre plainly.

Right now the test clicks "أفلام" and then "كوميديا", and compares the shown titles with Titles.server for "list?kind=movie&genre=" followed by an opaque percent-escaped string. That string only works if someone escaped the label correctly by hand. If the label ever changes, the two drift apart silently. The test files are getting a readability pass anyway: fully qualified names become imports, and bare 200s become HttpURLConnection.HTTP_OK. This literal belongs in the same pass.

I will build the parameter from the same Arabic word the test clicks, using URLEncoder.encode with StandardCharsets.UTF_8. That needs imports for java.net.URLEncoder and java.nio.charset.StandardCharsets. The Charset overload needs Java 10 or later, which the test build probably already meets, but I should check. URLEncoder does form-style encoding, so spaces would become '+'. This word has no spaces, and non-ASCII characters come out as percent-escaped UTF-8 bytes, which is what the query needs. The "kind=movie" part stays literal. The assertion still pins that the filtered list shown equals what the server returns for that kind and genre.